When a grid collage screen (1003) sits in the back stack and a free collage screen (1004) opens over it, the grid screen's sub-menu stops working properly. The button set is shared between every collage menu, so the free screen's reduced set replaces it for the grid screen too. Returning to the grid screen then shows a pager with the wrong page count, and its frame panel cannot be reached. Each collage screen should keep the button and page set for its own mode, however many other collage screens are alive.

Right now CollageSubMenu keeps its button set in a static activeIds field, and every constructor overwrites it. CollagePagerAdapter.getCount returns CollageSubMenu.activeIds.length. So whichever menu is built last decides the page count for every pager. The existing test even asserts that static identity: after building a free screen it checks assertSame(reducedButtonIds, activeIds). When a free screen is created on top of a grid screen, the grid screen's pager starts reporting the reduced count. Its panelType still chooses the full page set, so the pager and the pages it serves no longer match.

I'll make activeIds an instance field, so each menu holds its own set. The adapter could be handed a reference to its menu. But it already has panelType, and that value is what picks the page set. So getCount can derive the length from the same value: reducedButtonIds for 1004, fullButtonIds otherwise. That keeps the count and the pages tied to one input, and the adapter's doc comment should say so. I still need to check for any other readers of the static activeIds field, since they will stop compiling and need to go through the instance instead.

The test should build a grid screen first and a free screen second, so the free screen is the one constructed last. It keeps the existing checks on the free screen: the layout button is hidden, the size button is visible, and grid events are ignored. Then it goes back to the grid screen, opens the frame button, and checks the following. The pager reports six pages, the current item is 4, and a FrameFragment is actually attached. The static assertSame assertion goes, along with its imports.